In DashRendererBuilder, two field names say something different from what the fields hold, and that makes the DASH pipeline setup hard to follow. The builder keeps a LooperProvider in a field called as if it supplied URLs. The manifest callback keeps one SubtitleRenderer in a field called in the plural, as if it were a collection of renderers. Anyone reading how the manifest load is scheduled, or how subtitle cues reach the presenter, is misled. The names should describe what each field holds. Behaviour must stay exactly as it is.

Right now DashRendererBuilder takes a LooperProvider in its constructor and stores it in a field named urlProvider. The only use of that field is to ask it for a looper: it supplies the looper for manifestFetcher.singleLoad, and it is passed into the DashManifestCallback. Nothing about it concerns URLs; the subtitle URL comes from mediaItem.getSubtitlesUrl(). Inside DashManifestCallback, buildPipeline creates a single SubtitleRenderer and stores it in a field called renderers. That same object is handed to pipelineBuilder.setSubtitlePresenter and, earlier, becomes the cue output of the TextTrackRenderer in the text-renderer path. The plural name suggests a list, and it is easy to confuse with the other renderer fields next to it (audioRenderer, videoRenderer, textRenderer).

The cause is just naming that drifted from what the fields are. I'll rename urlProvider to looperProvider and renderers to subtitleRenderer. Both fields are private, so every reference sits in this file: the constructor assignment, the singleLoad call, the callback construction, the assignment and setSubtitlePresenter call in buildPipeline, and the TextTrackRenderer construction. Nothing outside the class can see these names, so no other file needs to change.

Other approaches are possible. I could also rename the constructor parameter handlerProvider and the callback's own handlerProvider field, since both hold a LooperProvider and not a handler. That name is at least closer to the truth, though, and the callback's field is used in more places than I plan to touch here. I'll keep this change to the two names that are actually wrong. Changing the field types or adding accessors would go beyond a rename and carries some risk, so I won't do either.

There is one ordering detail to protect. buildPipeline assigns subtitleRenderer before it calls buildTextRenderer, and the TextTrackRenderer reads that field when it is constructed. The rename must not move the assignment. If it did, the text renderer would receive null. With a subtitle URL present, that would probably fail outright, or cues would silently never arrive. Every occurrence has to be renamed consistently so that the object given to setSubtitlePresenter is the same one the TextTrackRenderer writes to.

No behaviour changes, so compiling is the main check. An existing test that builds a DASH pipeline with a subtitle URL should still pass. Ideally such a test confirms that the subtitle presenter handed to the PipelineBuilder is the same instance that receives cues from the text renderer. It should also confirm that the manifest callback fires on the looper that the provider supplies.